The three pop methods in DataCache hold the value they are about to return in a local called temp, which says nothing about what it is. Readers should see at a glance that the value is the cached data being handed back. Behaviour must not change.

Each pop overload, whether keyed by Class, int or String, reads the entry from its map (dataMap, intKeyMap or stringKeyMap) into a local named temp, removes the key, and returns the local. The Javadoc on the first overload already promises that a second pop for the same key gives null. The logic is fine. Only the name is vague, and since the same pattern appears three times, I rename the local to data in all of them so they stay consistent. I could fold the read and the remove into a single return of map.remove(key). That is tidier, but it changes more than a naming pass should, and I prefer to keep this change a pure rename. I am doing the same kind of rename in HttpFetcher, where n becomes read.

Nothing outside these methods refers to the local, so no other code has to change. The unchecked cast to T stays exactly as it is. A test should pin down that pop returns the stored value and that a second pop for the same key returns null, for all three key types.